The UI tests press on-screen controls in more than one way. Some call `Shown.tap`, others call `Shown.touch`, and the service-centre test has its own private helper. That helper first asserts that the entry is shown and has a non-zero width and height, then touches it. Because of this, it is unclear which path a test takes and whether every press is checked for visibility and size first.

One way of pressing a view should serve every test. It should only press what a user could actually reach: a view that is shown and has a size.

In the service-centre test, a private `tap(View)` asserts `entry.isShown() && entry.getWidth() > 0 && entry.getHeight() > 0` and then calls `Shown.touch(entry)`. That test uses it for the feedback, about-us, disclaimer, service-agreement and common-problem entries. The channel, detail, shopping-cart and order-frame tests instead call `Shown.tap` on buttons, rows and dialog confirms, and they also use `Shown.tapItem` for grid items. So there are at least three spellings for one intent. Only the local helper visibly guards against pressing something hidden or laid out at zero size.

The cleanest fix is for `Shown.touch` to be the single press entry point and to carry the shown-and-sized precondition itself. Then no test needs a wrapper, and every caller gets the same guard. The opposite route would keep the local helper and copy it into each test class. That spreads the same assertion around and invites drift. Keeping `Shown.tap` as an alias would preserve the ambiguity this work is meant to remove. Before I drop the local helper, I still need to confirm that `Shown.touch` performs the `isShown` and width/height checks. If it does not, removing the helper silently weakens the service-centre test. If `Shown.tap` had different semantics, such as skipping the check or calling `performClick`, switching callers may expose tests that were pressing unreachable views.

Every `Shown.tap` call site becomes `Shown.touch`, including the dialog confirm in the shopping-cart test. That test already waits for `confirm.getHeight() > 0`, which suits a size check. The detail-page submit in the order-frame test also waits for `isShown()` and a positive height first. In the service-centre test the helper goes away, along with the `android.view.View` import it alone needed. `Shown.tapItem` is a separate operation on adapter views and stays as it is. Whether `Shown.tap` itself is then removed or kept should be decided in the helper class, after checking for any remaining callers in files I have not touched.

The existing flows already pin the behaviour down. The feedback entry must start `WannaRoastActivity` and post its fields. About-us must open `AboutUsActivity`. Disclaimer must start `SimpleWebViewActivity` with a URL containing `/disclaimer.php`, and service agreement must start a page whose URL contains `/useragreement.php`. Common problems must open the help page. If any of those entries is not shown or has no size, the press should now fail the test instead of firing a click.